Role data is split between two mappings of the same smt_role table. SmtAclGrant and SmtAct point at a separate Sysrole class, while role maintenance uses SmtRole. Role grants and role maintenance should share one role entity, so a role looks the same everywhere.

Today SmtAclGrant holds its lazy many-to-one on the roleid join column as a Sysrole, and its getter and setter use that type too. SmtRole also maps smt_role and is what role maintenance uses. With two entity classes on one table, a grant's role and an edited role are not the same entity. I want the association typed as SmtRole from the framework privilege package. I keep the field and accessor names as sysrole, getSysrole and setSysrole, so callers and mapping paths keep working.

Other parts must move with this. SmtAct gets the same retyping. SmtRole takes the entity name "Sysrole", so existing HQL like "from Sysrole where roleid=..." still resolves. Its id field is renamed roleid, and it keeps both getId/setId and getRoleid/setRoleid. RoleDTO extends SmtRole. Code that calls getSysrole() on a grant and expects the old Sysrole type needs a look, and so does the old Sysrole class, which probably has to go so the entity name is not taken twice. A test should load a SmtAclGrant and check that getSysrole() returns the SmtRole row for that roleid.